The list field in the pending-orders screen that holds the rows for the Pending tab has an unclear name, `arrarreapt`. Its name says nothing about what it holds. This list is filled with both food orders and table bookings on every server response, it is handed to the adapter, and it is the fallback source when a tapped row is looked up. The unclear name makes that code hard to follow and easy to confuse with `arrayOrder` and `arrrList`. I want the field and every comment that mentions it renamed to say what it is, with no change in behaviour.

The field is a private `ArrayList<OrderViewItem>` allocated in onCreate next to `arrayOrder` and `arrrList`. The refresh timer clears it on each connected run, and the order-list response handler clears it again before parsing. During parsing, each food order item and each table booking item is appended to it. Table bookings are appended with net amount "0" and type "Table". After parsing, a non-empty list drives the max-id logic on `newArray`. When `strOrdername` is "Pending", the list is passed straight into a new `PendingListAdapter`.

The field is read in two more places. The row-tap lookup uses it at the same position whenever `arrayOrder` is empty, the index is out of range, or the food order id is empty. The lookup tries `arrayOrder` first and falls back to this list in both the else branch and the catch. The detail popup's else branch also reads order number, date plus booking time, name, update date, mobile, email, pax and instruction from it.

The only problem is the name. A reader meeting `arrarreapt.get(position)` in the tap handler has to trace back through the response parser to learn that it is the Pending tab's backing rows. The name also sits awkwardly beside `arrayOrder` and `arrrList`. I am choosing `pendingRows` because the list is exactly what the Pending tab's adapter displays, mixing food and table rows. Names like `tableOrders` or `foodOrders` would each describe only half of the contents. I am not renaming `arrayOrder`, `arrrList` or the other odd names in the same pass. Each of those deserves its own look at what it holds, and mixing them in would make this harder to review.

Every use is inside this class. That includes the anonymous callback and timer classes, which reach the field through the enclosing instance. Since the field is private, nothing outside the file should break. I still want to search the project for the old string, in case something refers to it by name through reflection or in resources. Probably nothing does. The comments that mention the list by name also have to change: the one in the refresh loop about onCreate ordering, the one in the response handler about what is rebuilt per response, and the one in the tap lookup about the fallback. Otherwise they would point at a field that no longer exists.

Behaviour has to stay identical, so I will keep each call site the same and only swap the identifier. Clearing stays in place rather than reallocating, because the adapter is built over this same list object. Reallocating would change which list an existing adapter sees. The order of the food and table appends, the size check and the position-based fallback all stay as they are.

There is no logic to test beyond "it compiles and acts the same". Any check worth running should pin down the visible results. After a response, the Pending tab should list both food orders and table bookings. Tapping a row should still open the right order when `arrayOrder` has nothing at that position. The popup should still show that row's details, with an empty instruction when the stored value is null.